The FRP step readout in the sport mode screen (MODE_SPORT_V2) still passes its number to DigitDisplay under the argument name `number`. DigitDisplay now takes that argument as `value`, so this call no longer compiles. The screen should build and show stepFRP as it did before.

Inside MODE_SPORT_V2 there is a Box that draws the bgdisplayfrp background. Over it sits a Column holding a DigitDisplay, weighted 0.8, white, fed stepFRP. Under that is the " FRP STEP " label. The DigitDisplay call uses the named argument `number`, but the composable's parameter is now called `value`. A named argument that does not match the parameter is a compile error, so the file has to follow the new name. Renaming back inside DigitDisplay would undo work that other call sites probably already rely on. So I only change the keyword in this call.

Modifier, color and the stepFRP expression all stay exactly as they are, so layout and rendering should not change. Other DigitDisplay calls in this file and the rest of the project probably need the same rename, and I still need to search for them. The build passing is the main check. A UI test could confirm the FRP digits still show stepFRP.